The insert routine for terms-and-conditions rows in DBTermsAndConditions names its list parameter userRewardArrayList, even though it receives TermsAndConditions entries and has nothing to do with user rewards. The misleading name sends readers looking for a reward connection that does not exist, and it makes the null-handling comments harder to read. The parameter should carry a name that matches what the method receives. The method's signature types, the SQL it runs, the binding order, the transaction handling and the null behaviour should all stay exactly as they are. This is one of several renames of misleading names across the data layer.

Today addTermsAndConditions compiles an INSERT OR REPLACE into the termsAndConditions table. It opens a transaction and loops over the list. For each row it clears the bindings, binds id, prefKey, prefValue, createdBy, updatedBy, createdOn, updatedOn, archivedOn and isArchived in positions 1 to 9, then executes. The logic is fine. The problem is only the name userRewardArrayList. It probably came from copying another DB helper, and it suggests the wrong entity. It is also not even an ArrayList type, because it is declared as List.

I will rename the parameter to termsAndConditionsList and update every use inside the loop. That covers the size() bound and each get(i) call in the bind statements. I considered pulling get(i) into a local variable, or switching to an enhanced for loop, to cut the repetition. I am keeping the indexed loop and the repeated get(i) calls so the change stays a pure rename and cannot alter behaviour. The comments keep their wording: the doc comment warns that a null element throws, and the inline comment says bindString rejects null. They still describe the code accurately.

Java parameter names are not part of the call signature, so callers of addTermsAndConditions need no edits. I must still catch every occurrence inside the method. A missed one would fail to compile rather than fail silently, so the compiler is the main check. This matches the sibling renames elsewhere, such as employeesList to categoryList and loginDetails to params. A regression test can insert a small list, including a duplicate id, and assert that the rows are stored with their values and that the duplicate replaced the earlier row. It can also assert that a null prefKey still throws, which confirms that nothing but the name changed.